A picture button in the paged picture menu builds and places its own sprite, while the page list works out where it goes, so the layout logic is split across two classes. The list should own button creation and placement, leaving the item as data: its picture, button and star row.

Today MenuListItem has a package-private attach(scene, x, y, vbom) that creates the button Sprite from region at the given point, attaches it to the scene and then calls attachEntity to lay out the stars. It is a thin wrapper, and its only caller is probably PageMenuList.attachItems, which already computes x and y from the page, column, row, padding and entityHeight. I'd rather have the list build the Sprite itself, assign item.button, attach it and call item.attachEntity, than keep a helper that just forwards. attachItems must still be able to reach region, button and entityHeight, and I should confirm nothing else calls attach before deleting it.

The order matters. button has to be assigned before attachEntity runs, since the stars are probably positioned from the button. Once the method is gone, the VertexBufferObjectManager import is unused, and the class comment should stop naming PageMenuList. A test should check two things. Items on the first page land where they did before, with their stars below. A swipe on the last page appends the new items one camera width further on.